When a duration is read out and the unit is meant to come at the end of the phrase, a non-zero minute part with no seconds after it, such as "5 minutes", is never marked as the end of the phrase. It should be marked only when no seconds follow, so that spoken output ends properly.

In both places where the formatter builds a duration phrase, appendMinutes gets an end-of-phrase flag computed as the unit-at-end flag combined with minutes being zero. That condition is backwards. A zero minute part is only appended when seconds are non-zero, so seconds follow and the minutes are never last. A non-zero minute part with zero seconds is last but never gets flagged. The comment above the first call even describes this as intended, so it is wrong as well. The minutes segment ends the phrase exactly when no seconds segment follows, and the next block is guarded by seconds being greater than zero. So the flag should check seconds == 0 instead.

I apply the same fix to the second method, which uses mins, secs and atEnd, and I rewrite the comment to match. With the new condition, a zero minute part that is still appended in the non-short case, when secs is greater than zero, stays unflagged. Tests should cover these cases with the unit at the end: minutes only, where the minutes are flagged as the end; minutes plus seconds, where they are not; zero minutes with some seconds, where they are not. They should also confirm that when unitAtEnd or atEnd is false, nothing is flagged.